Each audio player variant in this package has its own copy of the track info callback, and each copy uses different names for the same things. The owning activity type, the callback method, the info fields (primary/secondary/detail text versus artist/album/year), the item's path and the helper calls all differ. This makes the variants hard to maintain side by side and keeps them from sharing one activity and one callback contract. The track info callback should work against a single shared player activity and a common naming for track info. Its visible behaviour should stay exactly as it is.

Right now this `$17` callback holds an `Audioplayer_1589018001_b6b45034e8` owner and implements `onInfo`. When called, it removes dialog 3 and hides the loading indicator. It then fills `infoTitle` and `infoPath` from the `AudioItem`. It fills `infoPrimaryText`, `infoSecondaryText` and `infoDetailText` from the `PlaylistInfo`, or sets them to empty strings when that is null, and it always clears `infoExtraText`. After that it calls `updateTrackInfoViews` and sets `infoReady`. Last, it calls `resetInfoDialog` and shows dialog 2. The sibling variants do the same steps under other names: `infoAuthor` and `infoPublisher`, `infoGenre`, `showingTrackInfo`, and various helper names. That divergence is the whole problem.

I am moving every variant onto `AudioPlayerActivity`. Each callback implements `onPlaylistInfoLoaded`, and the info fields become `trackInfoTitle`, `trackInfoArtist`, `trackInfoAlbum`, `trackInfoYear`, `trackInfoComment`, `trackInfoLocation`, plus the flag `showTrackInfo`. The helpers are reached through the static `access$5300`, `access$5100` and `access$5500` methods, as the 1589018813 variant already does. Those names are unclear, but they are what the shared activity offers, and keeping them avoids inventing a fourth naming scheme.

The mapping here is: loading-indicator hide becomes `access$5300`, view update becomes `access$5100`, dialog reset becomes `access$5500`. The 1589018910 variant maps its own helpers onto these slots too; I probably want to confirm its `access$5300` slot matches its old semantics. I must also keep this file's order. Fields are filled and views updated first. Then `showTrackInfo` is set. Then `access$5500` runs, and `showDialog(2)` comes last. The companion `$18` runnable resets before filling, and that order stays as it is too. The null-`PlaylistInfo` path must still blank artist, album and year, while title and location still come from the item.

Beyond this file, several things still need a look. The `InfoCallback` method rename must match the interface. `PlaylistInfo` must expose `artist`, `album` and `year`, and `AudioItem` must expose `location`. The activity must declare the fields and the three helpers. A test should pin down two cases. With null info, the three fields and the comment are empty, title and location come from the item, and `showTrackInfo` is true. With real info, its artist, album and year are copied. In both cases dialog 3 is removed before dialog 2 is shown, and the flag is set before `access$5500` runs.